Two test classes each carry their own code to tap the setup screen's Play button, and the copies behave differently. One scans the content view's children with no bound, so it never ends if no button is found. I want a single shared way to press Play in the controller tests so every test drives the screen the same way and fails cleanly.

Right now SetupJobsTest has a private clickPlay that walks the children of the content fragment's root view, with no upper limit on the index, until it finds a Button. It clicks that button and returns. If the setup layout ever lacks a Button, getChildAt past the end probably just returns null, so the loop never ends and the test hangs instead of failing. PlayJobsTest has its own play() that loops up to getChildCount, clicks every Button, and returns Robolectric's next started activity. The duplication is the real problem, and the two copies have already drifted apart.

Screens already holds shared helpers for these tests, such as the menu lookup that throws an AssertionError. So I'll move PlayJobsTest's bounded version there as a static helper taking MainActivity and returning the started Intent. Both test classes then call it. SetupJobsTest simply ignores the Intent and still reads the current game off the RoleCast application afterwards. PlayJobsTest's play() becomes a one-line call to the helper and drops its unused ViewGroup import. One difference needs a look: the old clickPlay stopped at the first Button, while the shared helper clicks every Button. That only matters if the setup screen has more than one. The existing assertions on dealt roles and on tacticsEnabled/secretRoles should still pass unchanged.